The SRP client is still tied to the project's own hash and group-parameter types. It should accept BouncyCastle's digest and SRP6 group parameters, in line with the rest of the codebase, which is moving onto the BouncyCastle primitives. That way callers can pass standard BouncyCastle objects directly.

Right now SrpClient stores a HashFunction as its digest. initFromParameters takes an SrpGroup and pulls the modulus and generator out with getPrime() and getGenerator(). The SRP helper that computes k and u is also moving to the BouncyCastle Digest. If the client keeps HashFunction, it can no longer hand its digest to those helpers. So the field type and both init method signatures have to become Digest. The group type becomes SRP6GroupParameters, where the values come from getN() and getG().

I'll swap the types in place instead of adding an adapter around the old HashFunction, because the other SRP and random-generator classes are switching over directly too. Any caller that still builds an SrpGroup or HashFunction probably needs updating, and that still needs a look. A test should check that initFromParameters with a known SRP6 group sets prime and generator to N and g, and that the resulting client computes the same k and u as before.